The Indicator widget calls RecyclerView adapter and view-holder methods by unclear one-letter names (c, d, e), and its delayed refresh uses a UiThread call that does not match the helper's API. It should compile against the standard RecyclerView API under descriptive names and keep its behaviour: refresh after a selection settles, click-through with the item position, and attach/detach handling.

Today selectPosition calls getAdapter().d(position) and then queues a runnable through UiThread.postDelayed that calls getAdapter().c() after 750 ms. updateItem calls c(position), refresh calls c(), the adapter overrides c(ViewHolder) and d(ViewHolder) for attach and detach, and the holder's click passes e() to itemClickListener. None of these names says what it does, and the overrides are unlikely to bind to real RecyclerView callbacks. I am switching to the named methods. No-argument c() becomes notifyDataSetChanged. c(ViewHolder) becomes onViewAttachedToWindow, which calls attachItemClick, and d(ViewHolder) becomes onViewDetachedFromWindow, which calls unbindItem. e() becomes getAdapterPosition. For the position forms I am using notifyItemRemoved for d(position) and notifyItemInserted for c(position). Those two still need a check that they are the notifications a selection change and an item update should send.

The UiThread helper offers post(Runnable) and post(Runnable, long), the latter backed by postDelayed on a main-looper Handler. So I am calling post(runnable, 750) and keeping the same delay. The runnable still checks getAdapter() for null when it runs, because the adapter can be replaced or removed during the wait. Other callers of UiThread, such as Notice and UndoBar, use the same two-argument form. A test should pin down three things: the full refresh happens only after the delay, a null adapter at run time is harmless, and a click reports the holder's adapter position.